The BLE helper's accessor that tasks use for GATT operations is called getMode(). It actually returns the object that connects, discovers services, reads and writes characteristics, bonds and refreshes the cache, so the name misleads anyone reading the task code. The accessor should carry a name that says what the object does. All tasks, including the discovery task, should use that name.

Right now DiscoverTask2 goes through bleHelper.getMode() three times. It checks for the Device Information service in state 0. It passes the same object into getTaskController().detect() together with the three revision strings. It calls refreshGatt() when it retries with a refreshed cache. Every use treats the returned object as the GATT connector, not as any kind of mode. I am renaming the accessor to getConnector(), and nothing in the logic moves. The service check, the arguments to detect, the one-shot cacheRefreshed guard and the restart from state 0 all behave as before.

I am doing a plain rename rather than a deprecated alias, because callers would otherwise keep both names in circulation. That means every call site in the other tasks has to switch in the same change: connect, discover, disconnect and close, the read, write and notify tasks, bonding, RSSI, the chunked value queries, and the OAD parameter check. Otherwise the build breaks. The helper's own declaration, and the detect signature if it names the type, still need a look. Since this is a pure rename, compiling is the main check. A discovery test should still pin down the missing-service, detect and refresh paths.